On the 1189g control settings screen, when the device replies to a request with a non-zero result code, nothing happens. The user sees no message, the row stays stuck in its loading state, and taps may stay blocked. Such failures should show the server's message and put the affected row back in a usable state.

Today netSuccess parses the result and computes toastStr from the code through MyCodeUitls.getToastStr. It only acts when Integer.valueOf(code) equals 0. Any other code falls through, so toastStr is never used. The row whose request set it loading keeps that state, and the adapter is left as it was, probably with clicks still disabled. The flag tells which row was involved: values 1 to 8 map to item flag-1, and 1000 to 8000 map to item flag/1000-1. Flag 0 is the initial load and has no row to reset.

I'll add an else branch that toasts toastStr, re-enables clicks with setIsCanClick(true), sets isLoading back to 1 for the matching row under those same two ranges, and calls notifyDataSetChanged. It handles flag 0 with the toast, setIsCanClick(true) and notifyDataSetChanged, but resets no row. The comment needs updating to match. A non-numeric code still throws here. The sibling W1b and 858 screens get the same branch. A test should send a non-zero code for flags such as 3 and 2000 and check the toast, that items 2 and 1 are reset, and that clicks work again.